The CCT transport backend's request path in MultiTaskHandler logs through a helper whose name and methods are unclear. The class is `a_2`, with single-letter methods `u`, `n` and `h`, so a reader cannot tell which call builds a tag, which logs an error and which logs at debug level. The log level checks also pass the bare number 4. I want this logging code to be readable at a glance, with named helpers and named log levels, and with no change to what gets logged, at which level, or to the response codes returned on failure.

The request path in MultiTaskHandler builds a tag with `a_2.u("CctTransportBackend")` and calls `Log.isLoggable(tag, 4)` before logging the request URL and status code through `Log.i`. Each failure catch logs through `a_2.n(tag, message, e)`. The Content-Type and Content-Encoding headers are logged through `a_2.h(tag, format, value)`. From the call sites, `u` probably returns a tag, `n` probably logs an error with a throwable, and `h` probably logs a formatted debug message. None of that shows in the names, and the 4 is only recognisable as INFO if you know the constant's value.

I plan to add a small `Logging` object in the same package with three functions. `getTag` returns the name unchanged. `e` forwards to `Log.e` with the throwable. `d` checks `Log.isLoggable(tag, Log.DEBUG)` before calling `Log.d` with `String.format`. I'll switch every call site to it and replace the literal 4 with `Log.INFO`. I'm keeping the separate tag-plus-isLoggable blocks at the two INFO sites rather than adding an `i` helper, so that the change stays a rename. I still need to confirm what `a_2.u` actually returns. If it truncated or prefixed the name, `getTag` returning the name as-is would change the tag. I also need to check whether `a_2.n` and `a_2.h` behaved the same way, for example whether `h` guarded on DEBUG. Other callers of `a_2` need a look before the old helper can go away.

The catch order stays as it is. ConnectException and UnknownHostException must stay ahead of IOException so that network failures return 500 and not 400. The EncodingFailure catch also stays ahead of IOException. The returned BackendResponse values do not change. A test should check that a ConnectException still yields code 500 and an encoding failure yields 400. It should also check that `Logging.getTag` returns "CctTransportBackend" unchanged, and that the header values are logged only when DEBUG is loggable.